The tomb, coffin and loot procedures build block positions by casting the x, y and z coordinates to int. That cast truncates toward zero. When a coordinate is negative and not a whole number, the procedure can act on the block next to the intended one. It then checks or swaps the wrong block, places the crypt block in the wrong spot, or finds no lootable tile entity and drops every roll. I want positions resolved to the block that actually contains the coordinate, in every quadrant of the world. Sound calls should pass the coordinates as they are.

Right now every block lookup in this procedure goes through new BlockPos((int) x, (int) y, (int) z), or (int) (y + 1) for the block above. These lookups include the air check above the tomb, the crypt placement, the swap to BlockTomb_opened, and each func_175625_s fetch of the TileEntityLockableLoot before a slot is filled. The sound calls wrap the same values in (double). Since there is an (int) cast at all, x, y and z are probably doubles already, which makes the (double) casts no-ops.

The problem comes from Java's int cast, which truncates toward zero. For positive coordinates that matches flooring. For a negative fractional value such as -0.5 it gives 0, but the block containing that point is at -1. If the procedure is ever handed a non-integral negative coordinate, it addresses a neighbouring block. The air check and the crypt placement then happen one block over. The state swap copies properties from the wrong block. Every inventory lookup may find nothing, so the `inv != null && inv instanceof TileEntityLockableLoot` test fails and each roll is silently used up. When the coordinates are always whole numbers the two forms agree. So this only shows up with fractional negatives, which is why it is easy to miss.

I will pass the doubles straight to BlockPos instead of doing my own rounding. I expect the double constructor to floor each component, but that needs a quick check. Passing doubles keeps the conversion in one place and makes the call sites read naturally. I will not switch to Math.floor plus an int cast at each site, because that repeats across dozens of lookups in this file alone and is easy to get wrong in one branch. For the block above, y + 1 stays a double expression and is floored as a whole. For integral y that gives the same block as before. The sound calls lose the (double) casts, and their arguments stay identical.

The same pattern is in ProcedureStake_for_Ghoul, ProcedureKoscheiLooty and ProcedureOpen_goldTomb. Open_goldTomb even has a doubled (int) (int) x. They all need the same treatment so that a tomb opened at negative coordinates behaves the same whichever procedure handles it. Further procedures with this idiom probably exist, so I will search the project for BlockPos((int) and the (double) sound pattern rather than trust a list. I am not changing any loot thresholds, item choices, counts, sound names, volumes or pitches. The ordering also stays: the swap to the opened state still comes before the slot filling.

For edge cases, I expect whole-number coordinates to map to the same block as before, positive or negative. Positive fractions also keep flooring as before. Only negative fractions move, and they move to the correct block. If a caller passes block-centre coordinates such as -3.5, the old code picked -3 and the new code picks -4. That is the fix, but it is worth confirming how callers supply x, y and z.

A test should call the procedure with a tomb placed at a negative, non-integral position, for example x = -0.5 over a block at -1. It should assert three things: the tomb at -1 becomes BlockTomb_opened, the crypt block lands at y + 1 above it when there is air and the roll allows it, and the opened tomb's inventory actually receives items. A second case with whole-number coordinates should confirm nothing changes there.